The page view models reach the PK helpers through the static-style PKUiModelExtensions holder, for example PKUiModelExtensions.refreshStreamPkInfo(item). These helpers are meant to be used as Kotlin extensions on the stream models. Callers such as MalePageViewModel should call them idiomatically, with no change in what they do.

MalePageViewModel loops over pageData. For each STREAM cell it calls PKUiModelExtensions.refreshStreamPkInfo(item) and then adds item.streams to pageList when streams is non-null. The holder-object call gets in the way of reading the code. The PK utils package probably now exposes refreshStreamPkInfo as a top-level extension on the tab model, because the sibling view models import the function directly. I will import com.ixberel.media17.modules.pk.utils.refreshStreamPkInfo and call item.refreshStreamPkInfo(). I am not keeping the holder call, because mixing the two styles across the Female, Latest and HotLive view models would be inconsistent.

The behaviour should stay the same. The refresh still runs before the null check on streams, and only STREAM items are touched. Any other caller of PKUiModelExtensions outside these view models still needs a look. A test should check that STREAM items still get their PK info refreshed and that non-null streams end up in pageList in order.